The manager card, which shows a business's contact email and phone as tappable rows, still depends on some odd, unclear references: a tint colour read through `h1_2.b.a()`, a text overflow read through `t_2.a.b()`, and `IntentHelper` plus the `safeEmail`/`safePhone` accessors for the contact actions. Other screens open email and the dialer through the app's `Navigator`. The card should work the same way as those screens, and it should keep its current look: a tinted icon and one line of text that ends in an ellipsis.

Today `ManagerCard` builds two `InfoRow`s. One shows `business.safeEmail` and calls `IntentHelper.sendEmail` on tap. The other shows `business.safePhone` and calls `IntentHelper.dial`. Inside `InfoRow`, the icon is tinted with `h1_2.b.a()` and the text's overflow comes from `t_2.a.b()`. The `c2` and `w0` imports those come from are unclear in what they mean. The comment next to the text already describes the intended behaviour: one line, cut off when too long. So the overflow value should simply be `TextOverflow.Ellipsis`, written out in plain form. The tint should be the named theme colour `colorMist`, used next to the `colorGhostGray` already applied to the text. I need to check that `colorMist` exists and is in scope here.

For the actions, I route email and phone through `Navigator`. It probably exposes `sendEmail(context, address)` and `dialPhone(context, number)`, since the solution detail screen calls them that way. Here there is no injected navigator, so I create a `Navigator()` directly. That needs a check that `Navigator` has a no-argument constructor.

I read the values as `business.email.orEmpty()` and `business.phone.orEmpty()`. A null email or phone then shows an empty row, and that same empty string is what gets passed to the action. The row text and the value handed to the intent must stay identical. A test should confirm this for both null and non-null contact data, and should check that a long address is shown on one line with an ellipsis.